The origin adapter field in the search screen is named `originListAdapteradapter`, a doubled name that reads like a typo. The same odd name appears in the filter screen. The callback parameter for the origin request is called `result`, which hides that it is a success flag. These names make the code harder to read and search, and they invite copy-paste mistakes. I want clear, consistent names for the origin adapter and the success flag across these screens, with no change in behaviour. This is part of a wider cleanup of leftover oddities in neighbouring screens.

The fragment keeps the origin adapter in a field called `originListAdapteradapter`. It is assigned in `openOriginDialog`, where it wraps `originArrayList` and is set on `rvOriginList`. The "all" checkbox uses it through `setCheckAll`, and the done button uses it through `checkedValues` and `checkedValueId`. The search intent reads `checkedValueId` from it for the "origin" extra, and the validation branch null-checks it. The origin fetch callback gets a boolean named `result` and adds the parsed data only when that flag is true and `isAdded()` holds.

There is nothing functionally wrong here. The problem is naming. The doubled suffix looks like an accident, and a reader can easily take it for a second adapter. `result` next to `getOriginListPojoObj` suggests it carries the payload, when it only says whether the request succeeded. The filter activity has the same doubled field, so fixing it in only one place would leave the two screens inconsistent.

I'll rename the field to `originListAdapter` at every use: the declaration, the assignment in `openOriginDialog`, the `setAdapter` call, the checkbox listener, the done listener, the intent extra, the validation null check, and the comment above the intent code that names the field. I'll rename the callback parameter to `isSuccess`. I could wrap the adapter access in a getter, or merge the two screens' origin handling, but that goes past a rename and would make any behaviour drift harder to spot. A plain rename keeps the semantics identical. It also stays private to the class, so no other file can break.

For edge cases, the null check in validation must keep working under the new name. The intent code depends on validation having already rejected a null adapter, so that ordering is unchanged. The `isAdded()` guard stays as it is, and so does the comment saying a failed or detached request leaves the origin field unchanged. The log tags stay the same.

Alongside this, I'll apply the same field rename in the filter activity and tidy its callback local to `originListPojo`. I'll also remove the unused `selectedddd` list and `List` import there. Other screens get similar small cleanups: a redundant `toString()` on a String and a duplicated `setText` in the search results, an unused local and an import in the main activity, a raw `ArrayList` given a type, and a literal snackbar duration replaced by `Snackbar.LENGTH_LONG`. I still need to search the project for any leftover reference to the old field name, including in layouts or reflection-free strings, although it being private makes that unlikely.

Testing should show that nothing changed for the user. Opening the origin dialog, toggling "all", and pressing done should fill the origin field with the checked names. A search should pass the same comma-joined ids in the "origin" extra as before. Submitting without opening the origin dialog should still show the required-origin snackbar rather than crash. A failed origin request, or one that returns after the fragment is detached, should leave the list and field untouched.